The packet that carries a skin from server to client is named PacketAddSkinCEONLY, and the mod's main class is named miterex_2. Neither name says what the thing is, and both read badly next to the other classes. Give them clear, conventional names, keeping the behaviour exactly as it is.

Right now the server's EventServer reads the player's skin into a BufferedImage and sends it down in a PacketAddSkinCEONLY. The Dispatcher registers that packet for Side.CLIENT with ClientHandlerAddSkin. The handler then wraps any non-null image in a PacketAddSkin and sends it back to the server. The "CEONLY" suffix is unclear. What sets this packet apart is that the client handles it, so I'll call it PacketAddSkinClient. That matches how the Dispatcher comment explains the Side.CLIENT registration. I'm renaming instead of merging it with PacketAddSkin because the two packets carry the same body but need separate registrations for each direction.

The class moves to a new file, and every reference has to follow. That covers the Dispatcher import and register call, the EventServer import and sendTo, and this handler's generic parameter, run signature and Javadoc. Alongside that, miterex_2 becomes Miterex, which touches the @Mod annotation, the instance field, Register's addSound call and the CommonProxy comment. The MODID and registration order stay the same, so the wire format is unchanged. A test should check that the mod compiles and that a skin still makes the round trip.